Firestore's Exclude annotation is imported under a different alias in each data model: PropertyMarker in DdayData, ExcludeFromStorage in GroupShareData and FirestoreNoticeItem, ExcludeFromMapping in DecoColorItem. Anyone reading these models cannot tell at a glance which fields and methods are kept out of Firestore. I want every model to refer to the annotation by its real name, with no change in what gets stored.

Right now DdayData imports com.google.firebase.firestore.Exclude as PropertyMarker. It puts that annotation on calcTypeOptionUnused, isSync, and the background and sticker fields (backgroundType, backgroundResource, backgroundUpdateTime, stickerType, stickerResource). Several of those fields also carry SerializedName for Gson. PropertyMarker sounds like a generic or project-local marker, so it is easy to miss that these fields never reach Firestore. It is also easy to mistake it for something like RuntimeMemberMarker, which sits next to it in other models. The other models use their own aliases. An import alias has no runtime effect, so removing it changes nothing about serialization. It only makes the code readable and consistent. I will import Exclude directly and use @Exclude, and @get:Exclude where a getter target is already used.

I keep the annotation targets exactly as they are. In DdayData, Exclude stays on the @JvmField fields. In GroupShareData and FirestoreNoticeItem it stays on the getter. In DecoColorItem it stays on the helper methods. Changing a target could change Firestore mapping, and that is out of scope. Since behavior should be identical, the useful check is that a DdayData round-trips through Firestore with the same document keys as before. In particular, isSync and the background and sticker fields must still be absent.